This dialog/action handler still calls a scattered set of small helper classes for coroutine launching, error logging, collection sizing, map capacity, empty maps, sorting, lifecycle scopes and substring search. The rest of the codebase is moving to one consolidated set of utilities, the Kotlin standard library and plain Java collections, so these calls are now out of step and may stop resolving. Please move the handler onto the shared equivalents without changing behaviour: launches run in the same scope with the same arguments, errors are still logged, map sizing and the 16-entry floor stay the same, and the terms-of-service link still covers exactly the label text.

Today the handler reaches into several helper classes for small jobs. `TaskUtils` launches the click task and the preview load task, and also logs `SQLException`s from the database blocks. `CollectionSizes.sizeOrDefault` gives a collection's size, or 10 when the size is unknown. `MapCapacity.forSize` turns that into a `LinkedHashMap` capacity. `EmptyMaps.INSTANCE` is the empty icon map used when the mode is neither autocorrect nor `IA_AUTO_RESTORE`. `ListSorting.sortedWith` orders the non-system font files. `Scopes.forContext` gives the activity scope for preview loading, and `StringSearch.indexOf` finds where the ToS label sits inside the formatted notice. Other parts of the project now go through one set of utilities: `CoroutineLauncher3.launch` with `LifecycleScopes.of` is already what the action function uses. This file is one of the remaining places on the old names, so I am switching it over.

Each swap has to be like-for-like. The launch calls keep the same scope, the null context, the same task object and the trailing 3. Error logging keeps going through the same kind of call, only on the shared launcher class. The size helper moves to `CollectionUtils2.sizeOrDefault`, still with the default of 10. The capacity helper moves to `Maps.capacityFor`, which the dispatcher code also uses now. The `capacity < 16 ? 16 : capacity` floor next to it stays exactly as it is. Sorting keeps `SortComparator(15)` and only changes the class that owns `sortedWith`.

For the empty icon map I am using `java.util.Collections.EMPTY_MAP` instead of writing another project singleton, which matches how the dispatcher now handles its empty shortcut map. `iconsByItem` is a raw `Map`, so the raw constant fits without casts. The one risk is that `EMPTY_MAP` is immutable. If any later code puts entries into `iconsByItem` in the non-restore path, it would throw, so I still need to check how that map is used after it is built. I expect it is only read from.

The substring search is the most delicate spot. The old call passes start index 0, `ignoreCase` false and then a trailing 6, which is probably a defaults mask. Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` takes the start index and case flag directly, so I pass 0 and false and drop the extra argument. The result must be the same. The span range depends on `tosStart` being the label's exact offset, and the existing comment warns that the label has to appear verbatim in the notice. A case-insensitive match or a different start index would quietly shift the link, so I keep both as they are. If the label is missing, the result is still -1, the same as before, and I leave how that case is handled untouched.

Apart from these call sites, nothing in the handler changes. `ListUtils.addAll` in the shortcut loading loop is already on the shared name and stays. The matching changes in the dispatcher, the launcher-apps wrapper and the globals class are landing alongside this one. I still need to confirm that `Maps`, `CollectionUtils4`, and `CollectionUtils2.sizeOrDefault` as called here all resolve, since the dispatcher calls that class's size helper under a different method name.

Tests should pin down behaviour rather than names. For a few locales, `tosStart` must equal the plain index of the label in the notice, and the span must cover exactly the label. The icon apply path in a non-restore mode should produce an empty map, and lookups on it should return null. Map capacity for small and unknown-size inputs should never fall below 16. Font files should come out in the same order as before. The click and preview tasks should still be launched in the controller's or activity's scope.